The form tabbed pane UI has three problems. Its mouse handlers stay attached to the pane after the UI is uninstalled, for example when the look and feel changes, so stale listeners pile up and keep running. The content-border painting tries to draw the focus indicator even when no tab is selected, which can fail with an index of -1. And for TOP and LEFT tab placement the triangular indicator is placed using only the tab's height or width and ignores its position, so it lands in the wrong spot whenever the tab does not start at 0.

Right now the constructor creates a TabMouseAdapter and adds it to pane_ as both a mouse listener and a mouse motion listener. It keeps it only in a local variable, so nothing can remove it later. When Swing swaps UIs, uninstallUI runs, but this subclass does not override it, so the adapter stays registered on the component. I'll store the adapter in a field and override uninstallUI to remove it from both listener lists before calling super.uninstallUI(c). I'm not moving the registration into installUI, because the constructor already takes the pane and sets things up there. Pairing the removal with uninstallUI is the smallest fix that matches how listeners are added today.

paintContentBorder always passes selectedIndex on to paintFocusIndicator. A tabbed pane with no selection, such as an empty one, reports -1, and looking up the tab rectangle for that index is probably what fails. Checking selectedIndex >= 0 and skipping the indicator while still painting the border keeps the border behaviour the same.

In paintFocusIndicator, the TOP case sets y = tabRect.height and the LEFT case sets x = tabRect.width. The cross axis already uses tabRect.x or tabRect.y plus a centring offset. The main axis uses only the size, which is correct only when the tab strip begins at 0. Insets, or tabs in a second run, shift the rectangle, so I'll add tabRect.y or tabRect.x. The other placements probably already use offsets and I'm leaving them as they are. Tests should check three things. After uninstallUI, the pane no longer holds the adapter in either listener list. Painting with no tabs does not throw. With TOP placement and a tab rect that has a nonzero y, the indicator's y equals tabRect.y + tabRect.height, and the same holds for x with LEFT placement.